ServiceActivity only works when it is embedded in a parent activity. If it runs as a normal standalone activity, which it now does when the Mine tab opens it, tapping a service does nothing. Pressing Back also fails, because the code reads a null parent. The page should work whether it is hosted or not.

Right now the item click listener in ServiceActivity takes getParent() and opens WebViewActivity only when that value is non-null. Without a host, the click is silently dropped. onKeyDown assumes getParent() is always set and passes every Back press to getParent().onKeyDown, so a standalone instance would throw there. The main screen now opens this page directly through IntentSelector.openActivity from its own openServices handler, so the "always hosted" assumption no longer holds.

For the click, I fall back to ServiceActivity.this when there is no parent, and keep IntentSelector.openActivity and the bundle as they are. For Back, I forward to the parent only when getParent() is non-null. Otherwise super.onKeyDown runs and finishes the activity as normal. I don't remove the parent path, because the activity may still be hosted somewhere. ActivitiesActivity and YardActivity follow the same pattern, so they need the same fix. A test should start ServiceActivity with no parent, click a row and check that WebViewActivity starts with "news_detail" set. It should also check that Back finishes the activity without throwing.